The current order's scheduling (schedulingType, deliveryDate, deliveryHours, price and so on) sits in a field called appConfig and is read through four getters with different names that all return the same object. Readers take it for app configuration and cannot tell the getters are one value. I want a single, clearly named way to read and write it.

BaseApplication holds one JSONObject, appConfig, set through setAppConfig. It is read through getAppConfig, getSchedulingData, getScheduleInfo and getScheduledDelivery, and all four return the same field. CheckoutViewModel alone uses two of these names: getScheduledDelivery for analytics, scheduleInfo for the address JSON, and scheduleInfo again for trackOrderPlaced. The aliases hide that writes are shared. ScheduledHelper stores the object, and OrderSummaryHelper rewrites deliveryDate and writes the object back. Any getter a caller uses sees those edits. I could keep getAppConfig and deprecate the other three, but the name appConfig is itself what misleads. So I am renaming the field to scheduling, keeping one getter/setter pair and deleting the aliases.

This is a pure rename, so behaviour must not move. The null-safe let in the address path stays. The non-null getInt("schedulingType") in trackOrderPlaced stays as it is. ShopSearchFragment's reset to null stays. Every caller in Kotlin and Java needs updating, including CartRepository and CheckoutFragmentViewModel. One caller in SwsShopsMarketPlaceActivity reads defaultLocation from this object, which probably deserves its own look. Compilation catches most misses. A test should check that what ScheduledHelper stores is what checkout reads back.